The thumbnail list keeps its own copy of the video file header size, separate from the one the video player uses. If the two values ever disagree, video thumbnails come out corrupt. The header size should be defined in one place that both use.

For video files, the thumbnail loader in ThumbnailsList skips a fixed-size file header with its own VIDEO_HEAD_SIZE of 32. Its comment says the header is 32 bytes and each frame record starts with an 8-byte head. After the skip it reads one int as the JPEG length, allocates bJpeg from it, and reads and discards a second int. VideoPlay already has a VIDEO_HEAD_SIZE, so the format is described twice. Any change to the header layout has to be made in both places, or the thumbnail reader lands mid-header and treats garbage as a frame length.

I'll delete the local constant and its comment and skip VideoPlay.VIDEO_HEAD_SIZE. That makes the player own the file format, which is better than keeping a duplicate. I still need to confirm that VideoPlay's constant is public and static and currently equals 32, so thumbnail behaviour stays the same. A useful test builds a small video file, loads its thumbnail, and checks that the first frame's JPEG bytes are read exactly.